The open interest tree map leaves out the last coin entry as well as the first, and it shows stale data or nothing when fewer than three entries come back. Only the first entry should be left out, so every other coin appears on the map.

Right now the tree map gets liqCoinList.subList(1, size - 1), so both the first and the last entries are left out. With exactly two entries the map gets an empty list. With fewer than two, subList gets a start index larger than its end and throws, the surrounding catch swallows it, and the previous map stays on screen. Leaving out the first entry makes sense, since it is probably an aggregate row. Leaving out the last one just drops a real coin.

I'll make the end index liqCoinList.size() and clamp the start with Math.min(1, size). Then an empty list gives an empty view rather than an exception, a single entry gives an empty map, and two or more entries show everything after the first. The comment needs rewriting to match. A test should pin down all three cases: an empty list, a one-element list, and a list of several entries where the last coin now appears on the map.